The Retrofit interface that fetches the GDPR terms HTML is called GdprApi2. The name says nothing about what it does and is easy to confuse with GdprApi. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the presentation module binds a single that asks the shared Retrofit to create GdprApi2. The comment next to it has to explain that GdprApi2 is the HTML API and that dataModule's two GdprApi definitions give GdprApi only. The "2" suffix carries no meaning. It suggests a second version of GdprApi, when it is really a separate interface whose one job is fetchGdprHtml. I am renaming the interface rather than merging it into GdprApi. A merge would change what dataModule's GdprApi bindings expose and would touch callers. A rename keeps the Koin graph the same shape.

Every reference has to move together: the interface and its KDoc, the Koin single and its comment, TermsViewModel's import and constructor parameter, UserServiceRepo's termsService, WebViewActivity's createService call, and the Java CreditServiceFactory, including its doc comment. The rename is purely nominal, so what to confirm is that the Koin graph still resolves. A module check that resolves TermsViewModel and UserServiceRepo would pin that down.